The category icon listener in the consultation package sets its fallback and keyword-matched icons through an opaque helper, Xb.A_2.s, whose name says nothing about what it does. The same helper class is used elsewhere for map camera moves under the equally unclear name v. Readers cannot tell at a glance that these calls load a drawable resource or build a camera update, which makes the code hard to review and maintain. The wanted outcome is that each of these call sites uses the standard, well-known library API directly, with the same icons and camera behaviour as today.

Right now CategoryIconListener, a Glide RequestListener<Drawable>, looks at a category name. For several keywords it runs a case-insensitive StringsKt.contains check. On the first match it sets an icon on itemViewHolder.binding.cardView, cast to ImageView, and returns true. If nothing matches, it sets a default icon, resource 2131231684, and also returns true. Every one of those assignments goes through Xb.A_2.s(context, resId). From how it is used, taking a Context and a resource id and returning a Drawable, it is almost certainly the AppCompat drawable loader. The name tells a reader none of that.

The problem is that name, not the behaviour. Xb.A_2 is a catch-all holder that other files also reach into. DoctorsLoadedCallback and SearchDoctorMapActivity call A_2.v(latLng) to build a camera update for map.b and map.d. SearchDoctorMapActivity even imports Xb.A_2 directly. I want each call site to name the real API, so a reader knows what happens without opening the helper.

For this file the fit is AppCompatResources.getDrawable(context, resId). It takes the same arguments and returns a Drawable, and it handles vector drawables on older API levels the way an AppCompat-based app expects. I will add the androidx.appcompat.content.res.AppCompatResources import and swap all six calls. I leave the resource ids, the keyword checks, the early returns and the final fallback exactly as they are. I considered ContextCompat.getDrawable or context.getDrawable, but those don't go through AppCompat's vector handling, so they could change what older devices render. AppCompatResources is the safer match for what the helper most likely does. The map call sites get the parallel treatment with CameraUpdateFactory.newLatLng.

There are a couple of edge cases. AppCompatResources.getDrawable is nullable, and setImageDrawable(null) just clears the image, so nothing new can crash here. The return value stays true on every path, which means Glide still treats the callback as handled. Once no caller uses Xb.A_2.s or v any more, the helper class is probably dead. I still need to search the rest of the project before deleting it or dropping the leftover imports.

A test should pin the mapping from category name to icon. A name containing each keyword in mixed case should get the matching resource id. A name with no keyword should get 2131231684. The listener should return true in every case. A Robolectric test can compare against the drawable AppCompatResources returns for each id, which confirms the swap changes nothing the user sees.